The friend-request-denied system message tab and its two helpers (the click listener and the reply message handler) are hard to read and review. Parameters and locals have meaningless names like paramInt, localTextView2, arg1, i and j. Bare numbers stand in for view visibility states, the dispatcher type and the command id the handler listens for, so a reader has to know what 0, 4, 2 and 2069 mean. I want these classes to read clearly, with descriptive names and named values instead of magic numbers. Their behaviour must stay exactly the same: what is shown, hidden, toasted and opened.

The tab's constructor takes a tab type, context, payload and manager under the names paramInt, paramContext, paramObject and paramChatTabManager. It casts the payload to AddFriendSysMsgInfo and builds its dispatcher once. initDispatcher stores the current uin in a local str and passes a literal (short)2 as the dispatcher type. createContentView inflates the denied layout into localView, localTextView1, localTextView2 and localButton. It sets the title from the sender uin and shows or hides the reason text with setVisibility(4) or setVisibility(0). The register and unregister paths catch NotRunInUIThreadException under a very long local name. None of this is wrong, but the names carry no meaning, and the comment about the hidden reason has to explain that 4 means INVISIBLE.

My plan is a behaviour-preserving rename and constant substitution, not a restructuring. The constructor parameters become tabType, context, data and manager. The view locals become view, titleView, reasonView, closeButton and reason. The caught exceptions become e. For visibility I will use View.INVISIBLE and View.VISIBLE, which are Android's 4 and 0, so the comment no longer needs the "(4)". I am leaving the INVISIBLE-versus-GONE choice alone, because the comment says the layout is meant to keep reserving that space.

For the dispatcher type I want to inline the uin lookup and pass HandlerMsgDispatcher.DISPATCHER_TYPE_ACCOUNT in place of (short)2. I still need to check that this constant is a short equal to 2. If the value were different, the dispatcher would be registered under another type and silently stop receiving replies. The handler constructor also changes to name its parameters owner, account and dispatcherType. The uin is still read once at construction, so the comment about the dispatcher keeping the uin current at that time stays accurate.

SysMsgFriendDeniedMsgHandler is where the most important magic number lives. It registers for 2069 and switches on case 2069. I will import AppCmdConstants and use UI_ANSWER_FRIEND in both places. That constant probably already exists with the value 2069, but I have to confirm the value. I also have to confirm it is a compile-time constant (static final int), or the case label will not compile. The locals i, j, localBundle and localFromServiceMsg become resultCode, allowFlag, data and resp, and str becomes addUin. The logic stays exactly as it is. A -1 default when there is no bundle still gives the failure toast, because anything other than 1000 fails. A null resp returns early. The uin mismatch guard is unchanged. Flag 0 opens tab 106, flags 1 and 2 toast, and other values are ignored. I will leave 106 and 1000 as literals for now rather than guess at constant names. The click listener only needs its owner and view parameters renamed.

The edge cases are all about not changing meaning through a rename. Inside createContentView, the field this.context and the new parameter name context must not be confused. That is fine, because that method takes no parameter and the code uses this.context explicitly. In the constructor, super still receives the parameters in the same order. In the handler, the new parameter named owner shadows the field, so the assignment must be this.owner = owner.

Since nothing functional moves, a test should check that the behaviour is the same. An empty or null sMsg must leave the reason view INVISIBLE, and a non-empty one must make it VISIBLE with that text. The handler must register for the same command id as before. A reply with result code 1000, a matching adduin and myAllowFlag 0 must open tab 106. Flags 1 and 2 must toast, any non-1000 result must toast the failure, and the close button must still close the tab.